PostWebViewFragment calls framework fragment methods through short names that say nothing (L3, T3, M1, v1) and overrides lifecycle hooks under equally unclear names (M2, c3). Readers can't tell which lifecycle step sets up or clears state, and the code is hard to check against the Fragment API. I want this fragment, and its sibling fragments, written against the standard Fragment API names. Behaviour should stay the same: arguments read lazily, the binding cleared on teardown, and the loading spinner requested on resume.

Right now the constructor builds two lazies that read WEB_VIEW_URL and WEB_VIEW_DATA from whatever L3() returns, and each value is wrapped in Objects.requireNonNull. The factory stores both values in a Bundle and passes it to T3. onCreateView inflates WebviewFragmentBinding from M1(). The M2 override clears the binding. onViewCreated takes the activity from v1() and returns early when it is null. The c3 override posts a SHOW_LOADING_PROGRESS FlyerViewerEvent. From how they are used, these map to requireArguments, setArguments, getLayoutInflater, onDestroy, getActivity and onResume. I use those names directly so that each override visibly matches a real lifecycle callback.

I keep the lazies lazy. They still run on first access, after setArguments, not in the constructor, so reading the arguments stays late. A missing URL or byte array still throws NullPointerException through requireNonNull. With no arguments bundle at all, requireArguments presumably throws before that point. The early return when getActivity() is null stays, and so does the order of the super calls. The binding is still cleared in the teardown override, which becomes onDestroy. I am only renaming here and not moving that step. The same renames have to go into CarrierLinkDialogFragment, ReceiptCameraFragment, LoginFragment and the other fragments that use these names. Comments that still mention the old names, such as L2, c3, e3, v1 and B1, need a look so they don't point at methods that no longer exist.

A test should check that newInstance stores both values and that getUrl and the post data read them back. It should check that a missing WEB_VIEW_DATA throws, that onResume still posts SHOW_LOADING_PROGRESS, and that the binding is null after onDestroy.